On the add-friend screen, starting a new search clears the user and work contact lists, but the user and work result sections stay visible with stale state from the previous search. If the new search fails, outdated rows remain on screen. Each search should start with those sections hidden.

Right now the search method in AddFriendActivity clears userContacts and workContacts, builds the params with the KeyWord from mEtSearch, and calls ServerApi.getAllUser. It never touches the visibility of mLlUser or mLlWork before the request. Whatever the previous search showed keeps showing. If the request fails, onFailure does nothing, so the rows stay up even though their backing lists are now empty. The comment above onFailure says as much.

The fix is to hide mLlUser and mLlWork with View.GONE at the same point where the lists are cleared, before the request goes out. The success path presumably already sets these views visible when results arrive, but I still need to check that it does so for both sections. Otherwise a successful search would leave them hidden. I am leaving the tip alone, so the onFailure comment needs updating: the rows now stay hidden, and the tip still keeps whatever the previous search left.

A test should run a search that finds results and then a search that fails, and check that both rows end up GONE. It should also check that a later successful search shows the rows again.